The API response callback that every request goes through is called `ApiRequests.ResponseCallback2`. The "2" suffix is confusing and makes callers wonder whether another variant exists. All callers, app and tests alike, should use one plainly named `ApiRequests.ResponseCallback`, with no change in behaviour.

Today the two have-been requests, `loadHaveBeenCities` and `searchHaveBeen`, pass an anonymous `ApiRequests.ResponseCallback2` to `UserApi`. It overrides `onError(int, String)`, which checks for code 1011, and the success path. Code across the app does the same: fragments, dialogs, handlers, the thumbnail callbacks, and the test helper `Backend.reply`. The suffix probably marks an older split between two callback styles. I still need to check in `ApiRequests` whether a plain `ResponseCallback` already exists there, and whether anything still relies on it.

I'm renaming the interface and updating every reference in one pass. A deprecated alias that extends the new name would keep two names alive, which is the confusion I want to remove. The method signatures stay the same, so the override bodies, including the 1011 branch, need no edits. The rename touches every implementer and every declared type: anonymous classes, named classes such as `ThumbnailCallback`, `ThumbnailUrlCallback` and the test `Result`, and fields such as `keep` in `ShellSettingsTest`. I also need to look for references in files beyond the ones I'm already touching. The main check is that the project compiles. The existing backend tests, such as `WatchDetailTest` and `ServerUserTest`, should then run against the renamed type with their behaviour unchanged.